`PopupDialog.setView` builds its layout params from the bare literals -1 and -2, and its doc comment has to explain what they mean. The params should be written so they read plainly as fill width and wrap height. This is part of a wider cleanup of magic numbers.

Right now `setView` hides `mTxtMessage` and inflates the layout into `mContentFrame` without attaching it. It then adds the view with `new FrameLayout.LayoutParams(-1, -2)`. Those values mean match parent and wrap content, but only someone who knows the Android constants can tell. The Javadoc spells out "(-1, -2)" to make up for that. The same kind of cleanup is happening elsewhere: `Context.MODE_PRIVATE` instead of 0, `Color.TRANSPARENT` instead of 0, `VERSION_CODES.HONEYCOMB` instead of 11. So here I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

These constants have the same values as the old literals, so behaviour does not change. Each call still adds another child to the frame, and the comment still says so. I'll remove the parenthetical from the comment because the named constants now say what it did. No new test is needed. It is enough to check that an inflated view still fills the frame's width and wraps its height.